Callers of `ElementVector.getElementArray()` get a `ClassCastException` when they assign the result to an array of a concrete element subclass, because the method promises `E[]` but hands back something else. The method's signature should state what it actually returns, so misuse shows up at compile time rather than at run time.

Right now `getElementArray()` calls `toArray(new AbstractElement[size()])` and casts the result to `E[]` under `@SuppressWarnings("unchecked")`. Because `E` is erased, that cast does nothing at run time, so the array is always an `AbstractElement[]` whatever `E` is. The compiler lets a caller write something like `SubElement[] a = vec.getElementArray()`, and that throws at run time. The existing comment already admits this. I could make the method honour `E[]` by passing a `Class<E>` into the constructor and building the array reflectively. That changes every constructor call, though, and the vector doesn't hold that type today. Declaring the return type as `AbstractElement[]` and dropping the cast and the suppression is more honest and much smaller.

The other `ElementVector` class, declared with type parameter `T`, has the same pattern and needs the same fix. Callers that relied on the `E[]` type will stop compiling and need a look. They must either use `AbstractElement[]` or cast each element. I'll update the Javadoc and the comment to match. A test should check that the returned array's runtime type is `AbstractElement[]`, that it holds the elements in order, and that an empty vector gives a zero-length array.